In the history-and-files test, the steps for deleting the first history record through its long-press dialog and then the confirmation are written out in full twice: once inside a loop that runs twice, and again as a single deletion later on. This makes the tests harder to read and means any change to how deletion works has to be made in more than one place. The tests should read as plain intent, with exactly the same behaviour as now.

Today one test deletes the two stored records with a loop that counts `left` down from 2 to 1. On each pass it calls the list's item long-click listener on position 1 with id 1, waits for idle, presses the neutral dialog button, then presses the positive button as the confirmation. A later test repeats those same four steps once to delete one record before it checks what `rows()` is left with. I want to put this sequence into one private helper next to `list()` and `rows()`, with a short comment saying it deletes the first record through the long-press dialog and its confirmation. Each call site then becomes one line.

For the two-record case I'll call the helper twice instead of keeping the loop. With only two iterations, two calls read more plainly, and the counter was never used inside the body. Both paths always delete position 1, because deleting a row moves the next record into that slot, so the helper needs no parameters. Nothing changes in behaviour. The existing assertions stay as they are and keep covering it: `storedValues()` ends up empty after the two deletions, and `rows()` holds only the 200 entry after the single one. No new test is needed.